A merchant with no nickname of its own gets a nickname that sticks to whatever its name was when the nickname was first read. If the merchant is renamed afterwards, the nickname still shows the old name. It should always fall back to the merchant's current name until a nickname is set explicitly.

Today getNickname in Merchant copies merchantname into the nickname field the first time it runs with nickname null. After that, a call to setMerchantname no longer affects what getNickname returns, because the field now holds the old name. If merchantname is null at the first call, nickname stays null and the copy happens again on the next call, so behaviour depends on call order. toString calls getNickname, so simply printing a merchant can freeze the nickname. The comment there warns about exactly this side effect.

I want the getter to have no side effects. When nickname is null it should return merchantname without storing it, and an explicit setNickname value should still win. The comments in getNickname and toString then need rewording, since the side effect they describe goes away.

The model test should pin the behaviour down. It sets a name, reads the nickname, renames the merchant, and expects the new name back. Then it sets an explicit nickname and expects that value. Anything that persists or compares the raw nickname field will see null rather than a copied name, so that probably needs a look.